The generated binding classes under com.alvovex.app.databinding do not use the standard AndroidX view binding types. They implement a project-local RootViewHolder interface, and they look up child views through whichever helper each class happens to use: views.Coroutines in some, viewutil.ViewLookup in others. This inconsistency makes the bindings harder to read and maintain, and they cannot be passed to code that expects an androidx ViewBinding. Every binding class, including ViewDiscoveryProfileFullInfoBinding, should be a normal AndroidX ViewBinding and resolve its children the standard way. Lookup order, casts and missing-view behaviour should stay as they are.

Right now ViewDiscoveryProfileFullInfoBinding implements binding.RootViewHolder. Its bind method resolves every child by calling Coroutines.findViewById(rootView, id), casts the result to the declared view type and breaks out of the missingId block on the first null. The sibling bindings do the same job with different helpers. FragmentProfileBinding and ProfileCardBinding call ViewLookup.findChildViewById with a cast. InclusionGenerateBondFirstStepBinding calls Coroutines.findChildViewById with no cast at all. So there are three spellings of one lookup and one local interface standing in for ViewBinding. It is unclear from its name why a view lookup lives in a class called Coroutines. That alone is a good reason to stop depending on it.

What is needed is for all these classes to share one contract and one lookup path. Rather than pick one of the local helpers and spread it everywhere, I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the view binding generator itself targets, so these classes look like ordinary generated bindings. They also work with any code typed against ViewBinding. Keeping RootViewHolder and only unifying the helper would leave the incompatibility in place.

In this file the change is mechanical. The class declaration switches to implements ViewBinding, the two local imports go away, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the explicit casts. The androidx method is generic, so the casts are redundant but harmless. Keeping them also preserves the documented behaviour: a view of the wrong type fails with ClassCastException at bind time instead of being reported as missing. The fixed lookup order from about_yourself_container through tv_name stays, and so does the rule that only the first missing id in that order is reported. The general_info_container include is still fetched as a plain View and handed to InclusionConnectAccountGeneralInfoBinding.bind, which checks its own children.

One edge case needs care. ViewBindings.findChildViewById searches the children of the root, not the root itself. I don't yet know whether Coroutines.findViewById behaves the same way, so I still need to confirm that. If any id in this layout belongs to the root view, the new lookup would return null and bind would throw. Before relying on the swap I'll check the layout XML. I also need to make sure getRoot keeps the signature ViewBinding requires, though it probably already matches RootViewHolder's.

Beyond this file, every other binding that imports RootViewHolder, Coroutines or ViewLookup needs the same treatment. The module must depend on the androidx viewbinding artifact. Any caller that declares variables or parameters as RootViewHolder has to move to ViewBinding. Once nothing references the local interface and helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down three things. First, binding a correctly inflated view_discovery_profile_full_info layout succeeds and every field is non-null, including the nested general-info binding. Second, when a required child is missing, bind throws, and the message names the first missing id in lookup order. Third, a child with the right id but the wrong class still produces a ClassCastException. A quick check that each binding can be assigned to a ViewBinding reference also guards the new contract.